Adding an item to the bottom sheet menu should be simpler and more robust. Today it mutates the item list from inside a loop over that same list, and it decides whether to notify the adapter from the item's visibility flag rather than from whether the item actually has a row.

Right now `addItem` walks `items` with `forEachIndexed`, inserts the new item before the first item with a greater `order`, and returns at once. It only works because that early return leaves the loop before iteration continues over the changed list. If nothing has a greater order, the item goes at the end. Both paths call `notifyItemInserted` with `getActualItemPosition(getVisibleItemPosition(menuItem))`, guarded by `menuItem.isVisible`. The insertion logic is duplicated, and the guard trusts the flag rather than the position that is actually computed.

I want to find the insertion index first with `indexOfFirst`, falling back to `items.size` when it returns -1, and then insert once. Equal orders still go after existing items, because the test stays strictly greater. For the notification, I'll take the visible position and notify only when it is above -1, probably the value `getVisibleItemPosition` returns when an item has no row. That covers hidden items without relying on `isVisible` separately. Tests should pin down insertion order with equal and greater orders, appending at the end, no notification for hidden items, and the right adapter position for visible ones.